When the remote repository accessor uses the SINGLE_CALL binding lifespan together with HA calls, failover does not work. An HA call tries its bindings one after another. But as soon as the first binding's attempt fails, either by exhausting its retries or by throwing, every binding is closed. The HA call then moves on to a binding that is already closed, so a failure on one endpoint brings down the whole call. A failed HA attempt should leave the bindings open for the next binding. The bindings should still be closed after a success, after a normal non-HA request finishes, and when the HA call as a whole is done.

Today every request type goes through Request.submit(). That method calls ConfirmableRequests.confirmRequest with maxRetryCount, maxRetryTime and retryInterval. In a finally block it calls close() whenever bindingLifespan is SINGLE_CALL, whether the call returned or threw. There is a second close as well: the retry-exhaustion notification method closes the bindings under SINGLE_CALL before it returns the throwable. Together these cover the two cases the enum's javadoc describes, which are after a success and when retries are exhausted. The HA wrappers (connectDomain, connectDomainBatch, boomerang, getObjectByID, getToken, updateObject) each build a request on this.currentBinding() and call submit() from inside call(). So each binding tried counts as a full Request.

That is the cause. When one HA attempt fails, both close paths fire, and the bindings are gone before the HA machinery picks the next binding. The close is right for a standalone request. For one attempt out of several it is wrong. The request itself cannot tell which case it is in, so it needs to be told.

I could remove the SINGLE_CALL close from submit() and make the HA wrapper close after its loop. But that changes behaviour for every non-HA caller, and it splits ownership of the close between two places. I could also check the lifespan inside the HA wrappers, but they never see the exhaustion path, which sits inside the request's notification method. The narrowest fix is a per-request flag, haAttempt. I set it through a new entry point, submitHAAttempt(), which sets the flag and then delegates to submit(). All six HA call() bodies switch to it, and plain callers keep using submit() unchanged.

Inside submit() I track a local failed flag. It starts true and is cleared only after confirmRequest returns. The finally block then skips close() only when the attempt both failed and is an HA attempt. A successful HA attempt still closes, which matches the existing comment that SINGLE_CALL closes all bindings after the first success. The exhaustion path skips its close whenever haAttempt is set. That path only runs on failure, so no check on success is needed there. The enum javadoc for SINGLE_CALL and the inline comments need a sentence about the HA exception.

There is one edge case I can't settle here. When the last binding of an HA call fails, nothing in this class closes the bindings anymore. Whether the HA call closes them when it gives up, or whether a later request does, still needs a look in the HA helper. Other points are fine: a second close remains harmless, as the comment says. The flag is set per Request instance, and each attempt builds a new one, so it cannot leak into later non-HA use. The haAttempt field is private, and the only place that sets it is submitHAAttempt().

Tests should pin down the following. Under SINGLE_CALL, an HA call whose first binding fails, whether by exhausted retries or a thrown error, still succeeds on the second binding, because that binding is still open. A successful HA attempt closes the bindings. A plain submit() that fails or exhausts its retries still closes them. Under any lifespan other than SINGLE_CALL, nothing changes.